The restart lambda for the widgets screen still implements the opaque two-argument interface through the unclearly named `tr0`, with the method `g`. Other code, such as the widgets screen loader, now works with `TwoArgFunction`. The restart class should use that same readable interface so the two sides agree.

At present `RestartLambdas` implements `tr0` and overrides `g(Object composer, Object ignored)`. That override computes the flags with `ComposeRuntime.updateChangedFlags(changed | 1)`, calls `FolderDragLayer.WidgetsScreen(state, launcherActivity, (Composer) composer, flags)`, and returns `o73.a`. Elsewhere the widgets screen code already casts its loader to `TwoArgFunction` before handing it to `ComposeUtils.rememberEffectWithKey`. The readable interface is therefore what callers expect. This class should declare `TwoArgFunction` and override `invoke`, keeping the same body.

I am only renaming the interface and its method here. The flag handling with the force bit, the cast to `Composer` and the return value all stay the same. Whatever registers this object as a restart scope probably still expects the old type, and that needs a look before I change it. The `kind` byte is carried over as it is. A test should check that invoking the lambda reruns `WidgetsScreen` with `changed | 1`.